Continuing a received online task can crash the app in three situations. Tapping the start button on a received task's detail screen before the task has finished loading crashes instead of doing nothing. A share step whose setup data is missing crashes when its button is tapped, rather than opening the share sheet. A task with no steps crashes when the user leaves its step screen and comes back. In each case the screen should stay usable: start does nothing until the task is loaded, the share sheet opens, and an empty step screen survives leaving and returning.

On the received-task detail screen, the start button's handler reads `taskModel.getUserTaskState()` to skip tasks in state 5 or 6. `taskModel` is only filled in once the server answers, so a tap before that dereferences null. I want to add a `taskModel!=null` check to that same condition, so an early tap falls through and opens nothing. I am not showing a toast or disabling the button. This is the smallest fix and keeps the existing flow for loaded tasks unchanged. While there, I also want to change the begin-task `onError` log to `""+e.getMessage()`, because an exception with no message probably makes `Log.e` throw.

In the step screen, the share case calls `.trim()` on `getData("ShareImage")` and `getData("ShareLink")`. When a step carries no InnerObj, `getData` probably returns null, and `trim` throws. The image branch already guards with `imageUrl != null && imageUrl.length() > 0`, so dropping the `trim` is enough there. The target URL is passed to `withTargetUrl` untrimmed, possibly null. That means the share sheet still opens with whatever is present. I would rather keep that than invent defaults for a step the server sent without data.

`checkDownLoadState` reads `getTaskSteps().get(currentPager)` whenever `taskModel` is non-null. With an empty step list, index zero is out of range. This probably runs when the screen resumes, which is why leaving and coming back crashes. I want to add a size check to its existing guard. That makes it return false, as it already does for an unloaded task, and I also want to update its doc comment to say so. Whether any other caller indexes the step list unguarded still needs a look. The pager itself should simply end up with no pages.

For tests, the existing continue-task test is the natural place for the early tap. Holding the `server` lock keeps the response from arriving, presumably because the fake server serializes on it. Inside that lock I tap `startBtn` and assert that `Host.next(detail)` is null. Then I release the lock and continue as before, waiting for "继续任务". This pins the real race, not a mocked null.

The two other cases need tasks whose seed data I can bend before the user takes them. I want a helper that finds a task in `server.state().seedList("tasks")` by `TaskTId` and returns its `TaskSteps`, so a test can drop a step's InnerObj or clear the list. A second helper should walk the real path. It renews calls, logs in, opens the task through `TaskScreens.openTask`, and taps start, waiting for the started activity. Then it goes to the my-tasks tab, clicks the page for the task's state, and taps the row by name. It waits for "任务名称:" plus the name on the detail screen and taps start to return the step screen. Task "3" lands under `continueBtn` and task "4" under `waitForDealBtn`; I am taking that from the seed.

The share test taps the step button and clicks the first item of the latest alert dialog. It then expects the step text "分享(待审核)", proving the sheet opened and the submit went through. The no-steps test waits for a non-empty title, leaves and comes back, and asserts the pager has zero children. That pins both the absence of a crash and the absence of phantom pages.